In the school search list, the typed text is sometimes not highlighted in blue where it appears in a school name. Matches at the end of a name are lost, and searches with characters such as "(" or "." misbehave or fail. Every occurrence should be highlighted exactly as typed.

In convert, the name is split with split(schoolName). The split pieces are then rejoined with blue copies of the search text between them. This has two faults. First, split reads its argument as a regular expression, so a search containing "." matches any character, and an unbalanced "(" throws a PatternSyntaxException. Second, the one-argument split drops trailing empty strings. For "XA" searched with "A", the result is just ["X"], so the final blue A never gets rejoined. For a name made only of matches, the result is empty, which is why the length == 0 special case exists.

I'll quote the search text with Pattern.quote so it matches literally. I'll also pass a limit of -1 so trailing empty pieces are kept. Escaping metacharacters by hand would be more fragile than quoting. With -1, the array probably never comes back empty, so the length == 0 branch should become unreachable. I still need to check that the rejoin loop handles leading and trailing empty pieces correctly. What an empty search string does also needs a look. Tests should cover "XAY", "XA" and "AA" searched with "A", plus names and queries containing "(" and ".".